The chat list adapter cannot yet serve the reworked chat screen. The screen cannot read the rows the adapter holds, cannot tell the rows whether the chat socket is connected so they can show their times, and cannot pass the show's colours to them. Videos in rows keep playing when the screen pauses and do not resume with it. Rows that scroll off the list never learn they have left, so they cannot stop what they play.

Today ChatMessageAdapter builds its holders through a MessageViewHolderFactory from app.requests and does not override onViewRecycled. It keeps its rows in messageContents and nothing outside can read them. It has no connection or colour state, and no way to pause videos. The new ChatViewHolderFactory in chat.messages builds header, group and message rows as ChatMessageViewHolder and takes an onRecycled lambda. I will import it under the old name MessageViewHolderFactory, so the field type and the createViewHolder call stay untouched. The constructor call that builds the factory probably needs updating elsewhere to pass the new arguments.

I will expose items as messageContents itself rather than copy it, so the screen always sees the current rows. isChatConnected and the two nullable colour fields are plain state that the rows read; null means the colours are not known yet. I will add a PlaybackController that holds weak references, so rows that go away do not leak. For recycling, I will override onViewRecycled and send only ChatMessageViewHolder instances to viewHolderFactory.onRecycled, because the callback is typed to them. Tests should check that a recycled row's onRecycled runs, that pause then resume restarts only the videos that were playing, and that items reflects later changes.